Several Robolectric "from start" tests for the title page each carry their own copy of the same long setup. Each one opens a title from the Discover tab and waits for its manga and chapter row. Then it scrolls the page list until the chapter block's "more" button shows, picks "mark as" from its popup menu, and waits for the "mark-as-read-chapters" fragment's view. The helpers that find a shown view are duplicated too. This makes the tests hard to read and means every fix has to be made in each file. The tests should share these steps and keep their current behaviour.

Today the chapter-list sectioning test repeats the same setup found in the mark-unread test and the title-page test. It opens the title through TitleScreenFromStartTest.openTitle and waits for viewModel.currentManga to be set. It calls chapterRow, then loops in FromStart.waitFor. Each pass idles the main looper for 20 ms and looks for a shown btnMore with a local recursive findShown. If the button is missing and the list can still scroll down, it scrolls by 300. Otherwise it jumps back to position 0. After that it clicks "more", triggers action_mark_as on the latest ShadowPopupMenu, and waits for the "mark-as-read-chapters" fragment to have a view. The only thing this test really cares about is the RecyclerView inside that fragment.

I am moving this into a shared package-private helper class, TitleSteps. openTitleWithChapters covers the open, wait and chapterRow steps. openChapterList covers the scroll, menu and fragment wait, and it returns the fragment's view. I chose a small static helper class over something like a base test class. These tests already call static helpers on TitleScreenFromStartTest, so static calls fit the existing style. Returning the fragment's root view lets the mark-unread test look up other children too. Here I only need R.id.recycler_view from it.

The shared version has to keep the same behaviour. It must idle the looper on each pass, scroll only while canScrollVertically(1), and return to the top once the list ends. It must also wait until the fragment has a view, not just until it is added, or findViewById will hit a null view. In this file I drop the imports that become unused: FragmentManager, ViewGroup, PopupMenu, TimeUnit, ShadowLooper and ShadowPopupMenu. The same cleanup goes into the mark-unread and title-page tests. The title-page test had a different local scrollTo, so it should probably use the shared scroll step as well, and the source-picker step also moves there.

The test's assertions stay the same. It still waits for more than one adapter item and a view holder at position 0, and it checks that the select-all row checks every chapter row. The refactor passes if these tests keep passing unchanged through the shared steps.